The member restaurant list screen no longer compiles against the updated shared UI and common libraries. Its title-bar and filter-bar click listeners, and the filter-click tracking call, no longer match what those libraries now expect. The screen should build again and keep behaving as it does today: back closes the page, and filter selection is still tracked and applied.

Today the activity builds its title bar listener as an anonymous subclass of MemberRestaurantListTitleViewClickListener and its filter bar listener as a subclass of HorizonCheckViewItemClickListener, both called with constructor parentheses. The shared components now appear to declare these as interfaces. Nearby views are also being moved from `binding {}` to `with(viewBinding)`, and to a receiver-style isNotNullOrEmptyOrBlank, so the common base types are clearly changing. Against an interface, the `()` no longer compiles, so both object expressions have to implement the interface directly. The override bodies stay as they are.

The tracking call is the other break. MemberCenterTrackUtil.memberResListFilterClick probably now takes a non-null String, while filterList[index].id is nullable. I could skip tracking when the id is null. But the current behavior tracks every selected click, so I keep that and pass `.orEmpty()`, which sends an empty id instead of dropping the event. The view-model guard that ignores blank or null ids stays unchanged. A test should check two things: back() finishes the activity, and selecting a tag whose id is null still fires the track call with an empty string without crashing.